The game-result animation method declares a second, "final" copy of every parameter (the seat, the results array, the game type, the last-result flag and the seat index list) only so the countdown timer's callbacks can use them. That doubles the names a reader has to track and makes it easy to mix up the copy and the original. I want the method to read plainly, with the callbacks using the parameters directly, and with exactly the same on-screen results, sent results and end-of-effect behaviour for dice, mora, pumping number, flip coin and slot machine.

Right now `playGameResult` begins by copying each parameter into a local: `seatB`, `resultsf`, `gameTypef`, `flist` and `lastResultf`. It then builds a `CountDownTimer` of 6000 ms with 500 ms ticks as an anonymous class. Inside `onTick` the copies pick the effect image for single-result games, or reveal the three slot reels one per tick at `i == 8`, `7` and `6`. Inside `onFinish` the `lastResultf` copy decides whether to set `effectFinished` and clear `backgroundView2`. The copies exist only so the anonymous class can capture them. That was needed before Java 8. Since then, capturing an effectively final parameter is allowed, and none of these parameters is reassigned in the lines I can see.

The problem is readability, not behaviour. Each value has two names, such as `seat` and `seatB`, or `seatIndices` and `flist`. The suffixed names hide what they are, and a later edit could change one name and miss the other. I plan to delete the five copies and refer to `seat`, `results`, `gameType`, `seatIndices` and `lastResult` directly in both callbacks. I also want to update the comment that says `resultsf[0]` indexes the image arrays, so it names `results[0]`.

I could also mark the parameters `final` in the signature, which keeps the intent explicit. I don't think it is worth it. The compiler already rejects capture of a parameter that is not effectively final, so a future reassignment fails to build rather than failing silently. Adding `final` would also widen the edit for no behavioural gain. Before relying on that, I still need to check the rest of the method after the anonymous class, probably just the `start()` call and whatever follows it. If any parameter is reassigned there, the capture would not compile and I would have to keep a copy for that one value.

The edge cases concern keeping the logic exactly as it is. The single-result path must still call `sendGameResult(seat, fresult)` for mora, dice and flip coin, and `showGameResult(seat, results[0])` for pumping number. The slot-machine path must keep its guard `seatIndices != null && seatIndices.size() > 0`, the same `colorArrays` lookups and the fallback to `redArray`, `greenArray` and `goldArray` when no indices are given. The third reel must still recompute all three `mresult` entries before sending, because `mresult` is recreated on every tick. I am not touching the guards, the tick arithmetic or the bounds of the image-array lookups. Any doubts about those belong in a separate change.

Nothing else in the file should need to change. The copies were local to this method and had no callers outside it. `countDownTimer` is a field, and the anonymous class already assigns it to null in `onFinish`, so that part stays as it is. Other methods that build similar timers with suffixed copies could get the same cleanup later, but I am limiting this change to `playGameResult`.

A test should confirm the behaviour is identical. For each single-result game type with an in-range `results[0]`, the effect image should match the corresponding array entry, and the right send or show call should receive the same seat and value. For the slot machine with three seat indices, the reels should appear on the expected ticks, and one `sendGameResult` call should carry all three colour-array entries. With null or empty indices, the reels should show the default arrays and nothing should be sent. Finally, `onFinish` should set `effectFinished` and clear the background only when `lastResult` is true.